SpVersionMatcher refuses versions that are newer overall. For example, with a required major 1, minor 500, a given major 2, minor 400 is rejected because its minor part is lower. A higher major version should be accepted whatever its minor part is. The minor part should only count when the major parts are equal.

Today matches extracts the major group from both the required version and the given one. It refuses when the given major is missing or lower. It then always extracts and compares the minor group the same way. So both parts must each be at least the required ones, and a newer major with a smaller minor is refused. The inline comment even states this as intended. The real ordering is lexicographic on major, then minor.

The smallest fix is an early return of true when the required major is strictly below the given one, placed right after the existing refusal check. Minor extraction and comparison then run only for equal majors. When minor is null, the result still depends on major: a higher major now passes, while an equal major still refuses. I also update the method comment and the inline comment to match.

Tests should pin down four cases:
- 2.400 against 1.500 is accepted.
- 1.400 against 1.500 is refused.
- 1.500 against 1.500 is accepted.
- 0.900 against 1.500 is refused.